The test-summary plugin's generated Java classes do not compile, so the plugin that prints the boxed test-results summary cannot be built. The closure classes, including the one that wraps each line in vertical bars padded to the box width, need to compile cleanly while keeping the summary output exactly as it is today.

This closure class has two compile errors. Its constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`, and Java requires the superclass constructor call to come first. The statics call only fills the call-site cache and does not depend on constructor order, so I can move it after `super` without changing behaviour. Both `doCall(Object line)` and the no-argument `doCall()`, which delegates to `doCall(null)`, go through `CallSite.call`. That call probably declares `throws Throwable`, so neither method compiles without a matching clause.

For the closures I prefer adding `throws Throwable` to `doCall` over wrapping each body in try/catch. The closures are probably invoked dynamically, so the checked clause costs callers nothing and keeps the bodies untouched. The script's `run()` is different: it overrides a method with no throws clause, so there I have to catch and rethrow with `UncheckedException.throwAsUncheckedException`. The sibling closures and `printResults` need the same constructor and throws fixes. A test should build the plugin and check that the padded `│` lines in the box still come out unchanged.